While an auction is open, the lot's price never updates when the server takes a bet from another player. The price shown on the auction screen and in the bet dialog stays at the value it had when the screen opened. Both should follow the server's current price for the lot on sale, so players don't bid against a price that is out of date.

In the switching provider, case 54 builds LotDetailViewModel with a plain database wrapper as the price-change argument. That wrapper's invoke returns an empty flow, so the detail screen never gets a price change. Case 49 builds the bet dialog's F1_2 with an ObserveAuctionChangePriceUseCase wrapped around kotlinx.coroutines.flow.emptyFlow(), so the dialog sees no changes either. The root problem is that no price feed exists anywhere. I can't bring back a push stream from the server, so I'll add auctionPriceChanges(AuctionRepository) in the auctiondomain package next to the use case. It reads the day's list past the repository's cache about once a second and takes the first item's currentPrice, which is the active lot the way BetService's fetchActiveLot picks it. It emits only when the price differs from the last one and runs on Dispatchers.IO. A failed read is caught and skipped, so the next tick tries again and a network error doesn't kill the flow.

Both providers get the same use case built on that flow. LotDetailViewModel's constructor parameter type changes from FeedsFlowProvider to ObserveAuctionChangePriceUseCase. The FeedsFlowProvider doc should stop listing price changes. The polling loop never ends on its own, so whoever collects it needs to be lifecycle-scoped, and I should check that those collectors are. A test should place another player's bet while the auction is open and assert that the info page's tvCurrentPrice ends up matching the lot's price.